The center screen's Ranking and Scores pages have no test coverage, while the Matches and Live pages do. A regression could go unnoticed: bowlers ranked in the wrong order, games from another center leaking into the list, the wrong sort order, or a tapped game failing to open its scorecard. I want tests that pin down what a bowler sees at a center. Ranking should order the center's bowlers by their best game. Scores should list only that center's games, newest first, and tapping one should open its scorecard.

LiveTabTest already drives the center screen end to end. It registers a user against the fake server, posts archives with the `post` helper, signs in with `signInToHome`, opens "Strike Hall" through `tapCenter`, and switches pages with `tapText`. The Matches page and the league row on the Live page are covered this way. The Ranking and Scores pages have no test, so nothing stops them breaking silently. The app code itself doesn't need to change. What's missing is tests that go through the real UI against data the test controls.

For Ranking, I need two bowlers at STRIKE_HALL with clearly different best games. I register Ola and post one manual archive for him. Anna's account probably already exists in the fake server, since the existing tests sign in as "anna@bowlers.test" with "spare-me-1", and I post an archive for her too. I build the pins arrays from one "nines" template. I expect the plain template to score 90 and the template with each 511 replaced by 127 to score 70. I'm inferring that from the pin bitmask, so I'll check it against how the server totals frames. I wait until "Anna Berg" shows, then assert that "90", "Ola Dahl" and "70" are visible and that Anna comes before Ola. Checking index order in `AppUser.visibleTexts` is the simplest way to pin "ranked by best game" without depending on layout ids.

For Scores, the test has to show three things: the list is filtered to the center, it is sorted newest first, and a row opens its scorecard. Ola bowls two games of the template on the earliest date. I expect those to show as a 180 series, which I'll confirm. Anna bowls one game of the 255 variant a day later at STRIKE_HALL, which should give 80. She bowls a third archive, the 127 variant (70), later still but at a different customer uuid. Because that out-of-center game is also the newest, a missing center filter would put it at the top, where it is hard to miss. I assert that "80" appears before "180" and that "70" is absent.

Then I tap "180" and wait for a ScorecardDetailsActivity whose visible texts contain "Game 2". That proves the whole two-game archive opened, not a single game. I also check that the scorecard shows "180". That means importing ScorecardDetailsActivity into the test.

There are some edge cases in the text assertions. `indexOf` returns -1 for a missing string, so each ordering check is paired with a `contains`/`containsAll`, or with the `waitFor` condition, which guarantees the strings are present. Otherwise a missing row could pass the ordering check by accident. Short numeric strings like "80" or "70" could also collide with other visible text, such as a date or a header. The `assertTrue` failure messages print the full text list, so a collision would be easy to diagnose. For the Scores page I wait on "180" rather than "80", because the later and single-game row could render before the series.

A rival approach is to unit test the adapters with canned data. That skips the network path, the center filter on the server response and the activity launch, which are the parts most likely to break. It also wouldn't match how the rest of this class works. Keeping everything in LiveTabTest reuses the `user`/`server` harness and the same waiting conventions (`AppUser.WAIT`), so both new tests read like their neighbours.